Some parameter and local names in the wallpaper storage helper and the API interface don't match what they hold. The stored list is called "topics", and there are names like "simpl" and "variable". These should be renamed so the code reads clearly for future maintainers, with no change in behaviour.

storeUnlockedWallpapers takes a List<String> named topics, serialises it with Gson and writes it under unlockWallpaperKEY. The list is the unlocked wallpapers, not topics, so the name misleads anyone who reads it. getDate builds a SimpleDateFormat in a local named simpl, which is a clipped and unclear name. In the WallPaperManager interface, updateCount has a parameter named variable that is bound to @Field("context"). The name says nothing about what it carries.

I am only renaming locals and parameters: topics becomes wallpapers, simpl becomes dateFormat, and variable becomes context. None of these names is part of a call site's syntax. The Gson key, the date pattern and the "context" field name stay the same, so stored data and requests are unchanged. Callers need no edits. No new test is needed, though the existing storage and date behaviour should still pass.